ConstantFunction is documented and typed as a single-argument callback, but it returns the coroutine "suspended" marker. It does not fit where a plain Kotlin one-argument function returning Unit is expected. Callers need it to be a standard Function1 whose result is Unit, so it can be passed straight to Kotlin APIs.

Right now ConstantFunction extends NumberedBase and implements UnaryFunction. Its invoke casts the argument to FunctionInput and returns CoroutineSingletons2.SUSPENDED. That cast still throws ClassCastException for any other argument type. The suspended marker only means something inside coroutine machinery. For a callback that does its work and finishes, returning it is wrong, and any caller that checks or ignores the result as Unit ends up holding a stray sentinel. I'll make the class implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. That is what the Kotlin runtime expects from a side-effect lambda. I'm not adding an adapter around UnaryFunction, because that would keep the marker and add an extra layer. The cast to FunctionInput stays, so the ClassCastException behaviour stays too, and FunctionInput needs to exist as its own interface.

Other places that treat instance as a UnaryFunction or compare its result with SUSPENDED probably need a look. A test should check two things: that invoking instance with a FunctionInput returns Unit.INSTANCE, and that invoking it with any other object throws ClassCastException.